Fragments guard UI work with several overlapping helpers, each with its own rules about threads, detached screens and exceptions, so the same kind of UI update behaves differently from screen to screen. The cart screen should follow one rule: run on the main thread, only while attached, logging rather than crashing.

Today `BaseFragment` has two helpers. `runOnUi` hops to the main thread through the activity and skips the action once the fragment is detached, but does not catch exceptions. `runSafely` runs immediately on the calling thread, catches and logs exceptions, but does not switch threads. The cart fragment also uses `setRetryAction` and other fragments use `runWhenReady`, whose exact behaviour still needs a look. I plan to merge these into a single `runOnUi` that posts through a main-looper `Handler`, checks `isAdded` when it runs, and logs whatever it throws. Every call site then moves to it, including `checkoutRouter.hideLoading()`, `dacFullCart.startLoading()` and the delivery-window error block.

The catch is ordering. `runSafely` ran synchronously, so `hideLoading` now runs after `clearDialogs()`. Code that followed a `setRetryAction` or `runWhenReady` call may also behave differently, depending on what those helpers did. Tests should check three things. A posted action runs only after the main looper idles. It is dropped if the fragment detaches first. An exception inside it is logged and not rethrown.